In the user collection screen, the delete paths pass the value that identifies a collection under the name `scheduleId`. That value is actually the item's favoriteId, not a schedule id and not the item's own id. The Javadoc even has to explain the mismatch. Anyone reading or changing the delete flow could be misled into passing the wrong identifier. The parameters should be named for what they carry, so the code documents itself. Behaviour stays the same.

Right now `showControlSheet` and `showDeleteDialog` each take a `String scheduleId` and an `int position`. Both forward them straight to `mPresenter.deleteCollection`. The doc comment on `showControlSheet` says scheduleId carries the item's favoriteId rather than its id. The name is the problem, not the behaviour. The value is a favorite's identifier, and the presenter sends it to `javaRetrofitHelper.deleteCollection`. The natural fix is to rename the parameter to `favoriteId` in both methods and in the two lambdas-as-anonymous-classes that forward it. I could instead rename to `collectionId` to match the presenter's parameter. But the comment already says "favoriteId", and that ties it to the field on the item, which is what callers pass in. I'm keeping the rest of the comment about position, because controlSuccess still removes that row.

This is a pure rename. The call sites that pass the item's favoriteId keep working unchanged. The final-ness of both parameters stays, since the anonymous listeners capture them. On the presenter side I'm also renaming `action` to `position` in `deleteCollection`, since it is forwarded to `controlSuccess` as a row index. That keeps the two sides consistent, and I'm doing the same kind of misleading-name cleanup in sibling presenters. No test should change outcome. A check that deleting from either the sheet or the dialog sends the favoriteId and removes the row at the given position would be enough to confirm nothing moved.